The render test class carries bare comment labels such as "// J33" through "// J39" above several tests and helpers, plus one that reads "// J40: other mods' mobs with Epic Fight custom (non-humanoid) mob data". These codes mean nothing to anyone reading the file now. The test names already say what each test checks, so the labels add noise and may lead readers to hunt for a tracking scheme that isn't there. Please remove the meaningless labels. Where a comment has real descriptive text, keep that text without the code. No test behaviour should change.

Several members of RenderJobsTest sit under one-line comments that start with a letter and a number, J33 through J40. They sit above tests such as sukunaPerfectGeoFrameUsesItsGeoFileAndPosesTheExtraArms, sukunaBodyDrawsNothingAndArmourLayerHidesSukunaAndPlayerKusakabeChestplates, jujutsucraftArmourModelsHoldOnlyTheirSlotPartsPosedLikeTheWearer, mcreatorArmourRendererSwapsEmptyBonesBySlot, epicFightRenderersDrawOpaqueScaleHanamiAndPromoteManifestMobs and snapshotWrapsANonLivingRendererTexturedByIt. J36 sits above the armourLayer helper, and J40 above the custom helper. Nothing in the file explains what the J numbers stand for.

The labels carry no information a reader can use. The method names already describe each scenario, so the codes only add clutter and suggest a link to some outside list that the file never names. One comment is different. The J40 line goes on to say the helpers below it deal with other mods' mobs that have Epic Fight custom, non-humanoid mob data. That sentence is useful, because it introduces a group of helpers rather than a single test.

So I will delete the pure labels outright and rewrite the J40 line as "Other mods' mobs with Epic Fight custom (non-humanoid) mob data", dropping the prefix and capitalising the first word. I could turn each label into a sentence describing its test. That would just repeat the long descriptive method names, so plain deletion is the better choice. I could also delete the J40 comment entirely, but it marks a boundary between sections that the helper name custom does not make obvious, so I keep its prose.

I need to touch only comments. The @Test and @SuppressWarnings("rawtypes") annotations, the method bodies and the helpers stay exactly as they are. The J36 label sits right above the @SuppressWarnings annotation on armourLayer. I must take out only the comment line and leave the annotation in place, or raw-type warnings come back. The J numbers run from 33, so earlier numbers might appear above this range in the file or in other test classes. The numbers below 33 are probably used elsewhere, and that still needs a look, because the cleanup should be consistent if they are.

Nothing else in the code should depend on these comments, since they carry no annotation or marker meaning. Still, it is worth a quick search to see whether any documentation or script mentions J33–J40 by name. If something does, it would need updating too.

No new test is needed. The thing to pin down is that the suite compiles and that the same tests run with the same results as before. That confirms only comments moved and no annotation or declaration was lost along with them.